The click listeners in this file carry meaningless names. A class called MyClass has fields field1 and field2, and a local is called s. That makes the code hard to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same.

The first listener casts its second constructor argument to a String named s and passes it to redirectHandler.getIntentForRedirectButtonClick. It is a link, so I'll call it link and drop the redundant parentheses around the cast type. The data class MyClass takes a GetAppItem and a GetAppItemsVH. When the item has a non-null link, it pushes the item through TntPremierRvAdapter.onGetAppButtonClickListener. I'll rename the class to GetAppItemClickListener and its properties to item and holder. The comment then needs updating so that it still says holder is never read. I'm keeping the unused holder parameter and not removing it, because that would change the constructor signature and go beyond a rename.

Renaming a data class changes its public name, its toString output, and the names of its property accessors. So every place that builds MyClass, or reads field1 or field2, probably the GetApp item delegate, needs a look and an update. The other listener is not a data class, and its constructor parameters don't change. This is the same kind of naming cleanup being done in other files. A test should check that a click with a non-null link emits exactly that item, and that a null link emits nothing.